Several shared constants in the CONSTANT class carry misspelled names: the user-API host, the app version path, the national-radio programme-list path, and the comment that labels the user-API path group. Anyone searching for "version" or "program" misses them, and the typos spread to every caller. Rename them to their correct spellings. The URL values and app behaviour must stay exactly the same.

CONSTANT defines host_verson for the user API host, verson for the app version path, and cnr_pragram for the national-radio programme path. A comment also refers to the "host_verson" group. These names are only misspellings. The string values are fine. Because they are public static final fields, every reference compiles against the misspelled identifier. The login, third-party login, registration, password reset and profile screens all build URLs from CONSTANT.host_verson. CNR_PlayerActivity logs a URL built with cnr_pragram.

I will rename the three fields to host_version, version and cnr_program, fix the comment, and leave every value as it is. I could keep deprecated aliases under the old names, but these constants are internal to the app, so updating all callers in the same pass is cleaner. Callers outside the activities I already know about still need a project-wide search, especially for verson, which is probably used by an update check. A stale reference will show up as a compile error, not a runtime fault. No test needs new behaviour pinned down. A build that succeeds, plus the resolved URLs (host plus path) staying identical, is the real check.